VoiceTypeManager and VoiceTypeLoader are wired to each other in both directions. ServicePair hands each one to the other as its callback or listener, so the two classes depend on each other. I want ServicePair only to hold the two side by side, with no cross-wiring between them. Release should clear the effect descriptors each one has stored, so that both fetch anew afterwards.

Right now VoiceTypeManager keeps a VoiceTypeCallback field, and setCallback fills it. ServicePair's constructor passes the loader into setCallback and also registers the manager as the loader's listener, which closes the loop. The mode still goes only to the loader. The field and setter are the manager's half of that loop, so I am dropping both along with the VoiceTypeCallback import. The constructor keeps creating its fetcher, loader, database and downloader as it does now. I am not swapping in a weaker interface instead, because the goal is for the manager not to know about the loader at all.

Other code has to change with this. ServicePair must stop calling setCallback and setListener. Its release should call clearMmValues on the manager and clearMusicMarks on the loader, and its comment should describe this. Any other callers of setCallback or uses of callback inside this class still need a look so nothing is left dangling. A test should check that a ServicePair builds without any cross-registration. It should also check that after release, each side fetches its descriptors again.